The recycler footer's loading, empty and error views are drifting away from the full-page state views. The full page no longer offers a login button on the empty state, and its error state retries on a tap anywhere rather than through a separate retry button. The footer should match this, so list footers and whole-page states look and act the same and the empty state no longer depends on the account/login flow.

Right now the footer decorator in RecyclerFootPageManageStrategy fills in several things from mBuilder. It puts the loading message on tvLoading. It puts the empty message on tvEmpty and the empty image on ivEmpty. It sets the visibility of tvLogin from isShowEmptyLoginButton(). It puts the retry message on tvError and hangs the retry click on tvRetry. PageManager is moving to tvEmptyMsg and ivImage on the empty binding and to a click listener on the error binding's root pageError. The builder's isShowEmptyLoginButton() getter is going away, and PageManagerStrategy stops forwarding it. So this decorator can no longer read that flag, and it has to follow the same view names.

I'll keep the empty message and image overrides, still guarded by the TextUtils.isEmpty check and the non-zero resource check. I'll drop the loading-text override, the retry-text override and the login toggle, because the footer now follows the shared state layout instead of customising it. The retry click moves to pageError, so the whole error footer is tappable and still calls showFoot(STATUS_LOADING) before reloading. The builder's getLoadingMsg and getRetryMsg may still have callers elsewhere, and that still needs a look. A test should check two things. First, the empty footer shows the builder's message and image only when they are set. Second, tapping anywhere on the error footer switches it to loading and triggers the reload.